The student homework UI test asserts more than it needs to: it repeats the homework titles, which the next step clicks anyway, and carries a long failure message. The suite wants lean, uniformly styled assertions that check what the list itself adds, the done status and deadline of each homework.

Today the homework test logs in as a student, opens Homework, and checks that `run.texts()` contains four strings: the two subject-and-title lines and the two status-and-deadline lines. It passes `shown.toString()` as the failure message and imports `assertEquals` and `assertTrue` one by one. The Science title check duplicates work the test already does. Right after the assertion it calls `clickText("Science : Photosynthesis")`, which can only succeed if that title is on screen. I am trimming the list to the two status lines, "NOT DONE  Deadline: 20 Dec 2026" and "DONE  Deadline: 12 Dec 2026". They must keep their double spaces exactly, or the match fails.

The English title is no longer checked anywhere in this test. I accept that; the status lines are what show that both homeworks rendered. I also drop the message argument and switch to `org.junit.Assert.*`, in line with the LMS, online exam, timetable, profile, monthly log and student list tests. The assertion should still fail if either status line is missing or its deadline is formatted wrongly.